The nearby feeds fragment is very hard to read and maintain. Its lifecycle overrides, its callbacks and many of its calls into Android, RecyclerView, ButterKnife, greenDAO and Volley use unclear one- or two-letter names such as a, h, af, k() and l(). Nobody can tell at a glance which lifecycle step or API is meant. The sibling fragments are being moved to the readable names in the same effort. This fragment should use the proper, documented method names throughout, and its behaviour should stay exactly the same.

Today the fragment declares overrides called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), af() and a(int, int, Intent). It reaches its host through l() and k(). It drives libraries through calls like recyclerView.a(...), asyncSession.a(...), volleyError.a and a chained i().a(...).b().b() on the feed element DAO. Several of these share the name a and differ only by signature. Reading the class means reconstructing each meaning from parameter types. That makes every future edit risky. HomeFeedsFragment and DiscoverFragment are getting the same treatment, so this one should match them.

My approach is a strict one-to-one rename with no logic change. l() becomes getActivity() and k() becomes getContext(). I keep that split exactly where each was used instead of folding everything onto one accessor, because activity and context are not interchangeable in every caller. So the LinearLayoutManager, FeedsAdapter2 and the PickLocation intent keep the activity. EndlessScrollListener, ApiClient, FeedLoadTask, SessionManager, AppUtils and the network-error callback keep the context. The lifecycle overrides become onCreateView, onViewCreated, onDestroyView and onActivityResult, and the swipe callback becomes onRefresh. The greenDAO completion callback becomes onAsyncOperationCompleted. The Volley listeners become onResponse and onErrorResponse, and volleyError.a becomes networkResponse.

The data-layer calls need the most care, because a wrong mapping would compile and still change behaviour. The six batch saves in onFeedsParsed become insertOrReplaceInTx. The listener registration in saveFeeds becomes setListenerMainThread, so completion callbacks still arrive on the main thread where they touch views. markFeedsStale becomes queryBuilder().where(Properties.NearbyFeeds.eq(true)).buildDelete().executeDeleteWithoutDetachingEntities(). In refreshFeeds the jump becomes scrollToPosition(8), guarded by findFirstVisibleItemPosition() >= 8, and the follow-up becomes smoothScrollToPosition(0) when the first visible position is not 0. isRefreshing() replaces the swipe layout's b().

The @Override annotations help here. If a renamed method doesn't match a real supertype method, the build fails. That covers the lifecycle hooks and listener callbacks, but not the plain calls, so I check those by meaning. The literals stay untouched: request code 10002, result code -1, the pendingSaveCount == 6 threshold, and the adapter.a() < 3 check. The listener type names c_2, a_2 and b_2 and the adapter's a(), b() and c() also stay as they are. They are unclear too, but renaming them reaches into other classes, so I'm leaving them for a separate look. Stripping the lifecycle and library names is what this class needs now.

Some behaviour should come through unchanged. onViewCreated must still bind views before injection and setupViews. onDestroyView must still call unbinder.unbind(), after which bound fields are null. The null checks and NullPointerException catches around late network and database callbacks must keep absorbing that. getContext() can return null after detach, and fetchFeeds and fetchNewerFeeds still guard on it. The other calls read it directly, as k() did before.

Tests should pin down the following:
- The fragment inflates fragment_nearby_feeds and unbinds on view destruction.
- onRefresh fetches newer feeds only when the network is available.
- onLoadMore respects isLoadingMore.
- A reload happens only after the sixth save completion.
- The error listener, when no feeds are loaded, shows the network-error image exactly when networkResponse is null.
- markFeedsStale deletes only the elements flagged NearbyFeeds.
- onActivityResult with 10002 and -1 stores the name, latitude and longitude, with 0 for a missing coordinate.